The single top-up (PSD2) view model calls the wind manager under names that no longer match the methods it exposes for favourite lines, the payment options to offer, and order submission. That affects loading the user's lines, loading the "ob" payment accounts, and submitting credit card, billing account, SME and PayPal top-ups. Until the view model and the manager agree, the top-up screen cannot be built, or at best cannot reliably load its data or send a payment. The view model should call the manager's current entry points while keeping the existing arguments and per-method behaviour exactly as they are.

Right now the view model calls five outdated manager methods by name. getLines() lazily fills the lines LiveData. getRegisteredPaymentMethods(getSmeContracts(), "ob") is called in both initData and reloadAccounts. In the submit switch, submitCreditCardTopUp handles CREDIT_CARD, submitAccountTopUp handles BILLING_ACCOUNT (passed as PaymentMethod.CTL) and SME, and submitPayPalTopUp handles PAYPAL. The manager probably no longer offers these names. The matching operations are getFavoriteNumbers, loadOptionsFor, sendOrder, sendActivation and createOrder, so the view model is out of step with its dependency. I still need to open the manager and confirm that each of these returns the same type and takes the same parameters in the same order as the call it replaces.

The fix is to point each call at its counterpart and leave every argument untouched: the IP address, the card and its token check, the remember flags, the option, lineId, sourceId, the empty string, the user profile, the trailing null, and the resolved user mail for cards. I could add adapter methods with the old names to the manager, but that keeps two vocabularies for one operation. Since this view model is the only caller I am changing, it is cleaner to adopt the manager's names here. Some pairings read oddly, such as sendActivation for account top-ups and createOrder for PayPal. Whether they do the same job as the old calls depends on the manager's implementation, so I need to check each one instead of trusting the name.

Several things have to stay exactly as they are. BILLING_ACCOUNT still goes through with PaymentMethod.CTL. SME still passes PaymentMethod.SME. Both still do nothing when account is null, which means nothing is sent and no error is raised. For PayPal, trackNewPayPalIfNeeded still fires before submission, and the agreement code still comes from getPayPalAgreementCode. initData and reloadAccounts must use the same call with the same "ob" argument so that the accounts LiveData behaves the same whichever path assigns it. getTopUpPrices, the lazy null check in getLines, and the scratch-card branch need no change.

No other code file needs updating. Other view models or screens may still use the old names, though, so I should search the project to be sure nothing else breaks once the old methods are gone.

A unit test with a mocked manager should cover each case. Every payment method should reach its intended manager call with the same arguments as before, including CTL for billing accounts. A null account for BILLING_ACCOUNT and SME should produce no manager interaction. PayPal tracking should happen before the order call. initData and reloadAccounts should both request options with the SME contracts and "ob". getLines should ask the manager only once across repeated calls.